In the test harness, pressing back on a screen with no dialog open does not reliably behave like a real back press. Activities that rely on the system's normal back handling, or that override key handling such as the main tab's double-back exit, are not exercised faithfully. Back should act as it does on a device so that back-navigation tests mean something.

Today the harness's back helper sends the back press to the top dialog if one is open. Otherwise it builds a fresh ACTION_DOWN and a fresh ACTION_UP KeyEvent for KEYCODE_BACK and passes each to top().dispatchKeyEvent. Activity.onKeyUp only turns the release into onBackPressed when the event is marked as tracking. Probably that mark comes from the decor view's dispatcher state, which does not carry over between two separately built events under Robolectric. So the release never counts as a back press, and nothing navigates back.

I will take the path the framework takes, but without relying on the dispatcher state. I call top().onKeyDown with the down event. If that call set FLAG_START_TRACKING on the event, I treat the release as back and call onBackPressed directly. This respects an activity that overrides onKeyDown and consumes back without tracking, such as a double-back exit, and it still reaches onBackPressed for ordinary screens. The harness settles afterwards as before. Tests that worked around the old behaviour may need a second look, and a test should pin down both the plain back-finishes case and the double-back exit.